Typing only a decimal point (a lone ".") into any numeric field of the weight, rebar, section and shape calculators and pressing calculate crashes the app, because that text is not empty but is not a number either. A field with no digits in it should be treated exactly like a blank field. Required fields should show the usual "please enter …" or "… cannot be empty" prompt. Optional fields such as quantity and unit price should fall back to their normal empty behaviour. Users often tap "." first while typing a decimal, so this is easy to hit.

Every calculator validates its inputs with `TextUtils.isEmpty` and then calls `Double.parseDouble` on anything non-empty. A field containing just "." passes the emptiness check, so `parseDouble` throws `NumberFormatException` and nothing catches it. The comments in `ShapeCalculator` and `ShapeCalculator2` even say so. The same pattern appears in `WeightCalculator`, `RebarWeightCalculator`, `SectionWeightCalculator` and the shape calculators. It covers the dimension map loop, length (row 9), weight (row 10), quantity/count and unit price (row 12).

I could wrap each parse in a try/catch, but that would need a new error path per field and would blur the existing rules. Those rules are: an empty required field gives a specific toast, an empty count means 0, and an empty price means 0 or is skipped. The smaller change is a shared predicate on `BaseCalculator`, `isEmptyNumber`, which is true for null, empty, or text with no number in it. It replaces `TextUtils.isEmpty` one-for-one at every call site. Each field then keeps its current empty-case behaviour, and the `android.text.TextUtils` import goes away in each calculator. The stale NumberFormatException comments in the shape calculators need rewording. The calculators not in view still need a look for the same pattern.

The predicate must still accept ".5", "5." and "0." as numbers. "0." has to reach the existing zero checks and be rejected as zero, not as empty. I should also check whether a lone "-" can be typed; if so it probably belongs in the same bucket. Tests should pin down four cases: "." in a required field yields the empty-field prompt, not an exception; "." as price gives a unit price of 0 where empty already did; "." as count behaves like an empty count; and ordinary decimals parse unchanged.